The forwarder classes that OperationSchedulePresenter and its sibling presenters pass as callbacks are named inconsistently. Some are "ThrowableForwarder", some "ApiErrorForwarder", some "Relay" or "Handler", and several names don't say which load they serve. I want one scheme: the load name followed by Success, Failure or Error Forwarder, matching the callback kind. That way the wiring is readable and the near-duplicates stop being confused.

In OperationSchedulePresenter, each load wires small package-private callback classes. The count load uses OperationThrowableForwarder and the reservation load uses ReservationThrowableForwarder. The one-day detail load uses OperationApiErrorForwarder with OperationListThrowableForwarder, and the doctor-day schedule load uses ScheduleApiErrorForwarder with ScheduleThrowableForwarder. The suffixes mix "ApiError" and "Throwable" even though the interfaces are FailureCallback and ErrorCallback. The names also blur which load they belong to: "Operation" covers both the count and detail loads. Other presenters are worse, with pairs like NewsApiErrorForwarder and NewsApiErrorRelay, or DoctorQueryErrorHandler used as the failure listener. I'm renaming on the pattern of load name plus Success/Failure/Error plus Forwarder, so the class names match setSuccessCallback, setFailureListener and setErrorListener. The operation classes become OperationCountErrorForwarder, ReservationMonthErrorForwarder, OperationResFailureForwarder/OperationResErrorForwarder and ScheduleDayFailureForwarder/ScheduleDayErrorForwarder.

This is purely a rename. Each class file moves with its class, and the constructors and bodies stay as they are, so routing to countMapListener, operationListListener and scheduleDayListener is unchanged. One thing I'm not altering is that in the count and reservation loads the error listener is set after execute(). Other references to the old names still need a search. A test would only need to confirm that each load still reaches the same listener methods.